Several data-binding classes for screens that bind no variables, including the set-password keypad screen, still rely on whatever rebind behaviour they inherit from their base binding class. That behaviour is not their own. Each of these bindings should answer rebind and pending-binding queries consistently for itself, so invalidation and execution behave predictably on every one of these screens.

Right now PasswordKeyboardBinding extends NumKeyBinding and only builds its views, clears the root tag and calls setRootTag. Its doc comment says it leans on the base class for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. That ties its rebind state to whatever the parent does, and the parent probably serves a different layout with its own flags. I want each of these variable-free bindings to own a minimal, self-contained lifecycle.

I'll add a dirty flag that starts at -1, so a binding is pending until it first executes. invalidateAll sets the flag to 1 and requests a rebind. hasPendingBindings reports whether the flag is non-zero. executeBindings clears it. setVariable and onFieldChange return false, since there is nothing to bind or observe. The flag is read and written under synchronized(this).

The same pattern goes into the sibling bindings: PhoneChangeBinding, SearchBinding, TicketBuyBinding, VipDetailBinding, OpenLockBinding, EmptyRefreshBinding and others. Their doc comments need updating to match. A test should pin down these cases:
- a fresh binding reports pending;
- after executeBindings it does not;
- invalidateAll makes it pending again;
- setVariable returns false.